The sprite fields on Ship have names that do not match what they hold. `hitSprite` holds the vertical image and `missSprite` holds the sunk horizontal image. `sunkSprite` holds the sunk vertical image. Anyone reading the board drawing code would assume it shows hit or miss graphics, when it really picks between orientation and sunk states. The names should say plainly which image each field holds, so the drawing code can be read and changed without mistakes.

Right now the Ship constructor switches on the ship type and fills four image fields from GameEngine. `sprite` gets the plain horizontal image, such as ship1Image. `hitSprite` gets the V image. `missSprite` gets the D image. `sunkSprite` gets the DV image. In ShipBoard's drawing code, a sunk ship drawn horizontally (alignment 0) uses `missSprite`, and a sunk vertical ship uses `sunkSprite`. A live vertical ship uses `hitSprite`, anchored at its bottom edge. None of this has anything to do with hits or misses. The names are simply wrong, and `sunkSprite` is worst because it means "sunk and vertical", not just sunk.

I plan to rename the fields to match the GameEngine suffixes. The V image becomes `verticalSprite`, the D image becomes `sunkSprite`, and the DV image becomes `sunkVerticalSprite`. `sprite` stays as the horizontal default. This gives the four orientation and state combinations a consistent naming pattern. Reusing `sunkSprite` for a different image is a risk. Any caller that keeps the name would still compile but would now get the horizontal sunk image instead of the vertical one. So I need to check every use of these fields across the project, not only the three in ShipBoard.

ShipBoard then has to switch to the new names. Horizontal sunk ships use `sunkSprite`, vertical sunk ships use `sunkVerticalSprite`, and live vertical ships use `verticalSprite`. The positioning and anchors stay as they are. A useful test would draw a ship of each type in each alignment, both live and sunk, and check which GameEngine image is chosen. That would catch anything bound to the wrong image after the rename.